On the manage-apps screen, adding or removing a monitoring app sometimes marks the wrong item as added or not added. Once the list is no longer in its original order, or some items are missing from it, the wrong app can show up or disappear after a reload. Adding or removing a monitoring app should change only that app's saved state.

Separately, when the prescription-reminder request returns an empty body, "err", or JSON with no prescription count, the screen should stay as it is and not fail.

Each built-in item's saved "added" flag uses the key "added" plus its id, and initData2 assigns these ids. Monitoring items get their index plus 10, except the last item, which is fixed at 40. The remove handler, for group i==2, rebuilds the key from j, the position in beanList.get(i).getGridList(), and treats the last position as 40. The add adapter, for type==2, does the same with posit against getCount(). Those positions are only correct while the current list matches the original array exactly. If an item is missing or the order changes, both the "+10" offset and the "last one is 40" test point at the wrong item, so a different app's flag is flipped.

The fix is to key monitoring items on the id they already carry. In the add adapter I use model.getAppId(), with 40 still written as "added40". In the remove loop I use tempId in the same way. I take tempId to be the item's app id from the surrounding code, but I want to confirm that before relying on it. Another option is to look up the name's index in the monitoring array, as health services do with indexOf. That would still need the special case for 40, and it would repeat the id logic, so the id is the simpler source. The id==40 branch now gives the same key as the general branch, but I keep it explicit so it matches the wording of initData2. Tools and others still use position offsets. I leave them alone and only update the comment in initData2 to say that monitoring now rebuilds its key from the app id.

For the prescription reminder, onSuccess passes the result straight to Gson and calls getPrescCount(). An empty result or "err" probably causes a parse failure or a null bean. A missing field gives a null count, which would then fail in the comparison with "0" below. I return early in each of these cases, so the red-dot state stays as it was.

Tests should add and remove a monitoring app after other monitoring items are gone, and check that only that app's "addedN" key changes. They should also cover the id-40 item when it is not in the last position. For the reminder, empty, "err", and count-less JSON should leave the red dot unchanged and not throw.